GlideBitmapConfig declares its memory cache and bitmap pool with the unclear types b_2 and d_2, and app.cache.b_2 is an odd import. The class should use Glide's real MemoryCache and BitmapPool types. That makes it readable and lets it build against the library's published API.

Right now GlideBitmapConfig keeps two final fields, cacheKeyFactory of type b_2 and bitmapPool of type d_2. It also keeps a DecodeFormat and a main-looper Handler, and its constructor takes the same three values in that order. The meaning of b_2 and d_2 is unclear. From how the class uses them, d_2 probably stands for Glide's BitmapPool and b_2 for its MemoryCache. I want to type them as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.engine.cache.MemoryCache. I am keeping the parameter order, the field names and the DecodeFormat handling the same. The field name cacheKeyFactory no longer fits a MemoryCache, but I am leaving it for now so the change stays narrow.

Every place that constructs GlideBitmapConfig, or reads those fields, has to pass real Glide instances. Those call sites still need a look. The same kind of cleanup is going on elsewhere, for example LoginAspect moving to AspectJ's ProceedingJoinPoint and MethodSignature. So other files are changing alongside this one. A compile of the whole module is the main check. A small test should build GlideBitmapConfig with a MemoryCache, a BitmapPool and a DecodeFormat and confirm that construction succeeds.